The bulk selection screen still opens and closes its conditional composition groups with the older replaceable-group calls. The rest of the UI is moving onto the standard Compose runtime `Composer` and its current group API, and this screen needs to follow so it builds and behaves the same against that runtime. Four places are affected: the delete-icon tint in two toolbars, the periodic-alert interval slider, and the alarm test row. Each must keep its keys, its branch behaviour and its slot alignment, so that toggling a condition does not shift remembered state further down the screen.

Today the file has four places where the output depends on a condition. In two toolbars, the delete icon's tint is the error color from `LocalColorScheme` when `selectedState.value` is non-empty, and `info.primaryColor` otherwise. The periodic-alert interval label and `Slider` are shown only while `tintedIcon5.value` is true. The alarm text and its button row are shown only while `AlertFlow.muted` is true. Every branch is wrapped in `startReplaceableGroup(key)` / `endReplaceableGroup()`. Where a branch has no content, the else side still opens and closes a keyed empty group, so slots after the `if` stay in the same positions.

Other files are moving their composer type from the project's own `app.dialogs.Composer` to `androidx.compose.runtime.Composer`, and they already call `startReplaceGroup` / `endReplaceGroup` there. This file probably gets the same composer type through the same migration. So its group calls should use the replace-group names too, and I shouldn't leave it as the one file still on the replaceable-group calls.

My plan is a straight rename at every call site, keeping each integer key exactly as it is: -1848698434 and -1848614858, 725727499 and 725819011, 309637900 and 310074194, 310562103 and 311049330. The keys matter because they tell the two branches apart in the slot table, so changing them would alter what gets reused. I'm deliberately keeping the paired empty else groups, and not dropping or merging them, even though they look like dead code. The comments in the file give the reason: they stop `numberState` and later `rememberedValue` slots from drifting when a toggle flips. I'm also not restructuring the tint branches into a single unconditional `consume`. The existing comment says only the non-empty branch reads `LocalColorScheme`, and that read pattern should stay as it is.

There are edge cases I need to keep in view. Every start must still have exactly one matching end on each path. In the `AlertFlow.muted` branch, `p23.endNode()` closes the row's node before the group end, and that order has to stay as it is. The interval label still truncates through `toInt`, and the slider keeps its 1.0f..120.0f range with 118 steps. None of that logic changes. The `composer` and `p23` receivers have to be the androidx `Composer` for the new names to resolve. If this file still imports the old type, that import needs the same swap the other files make, and I'll check it. Elsewhere in the file there may be `ComposerEmpty.Empty` comparisons, `changedFlag` calls or `skipping` calls that need the forms the other files use: `Composer.Empty`, `changed`, and `shouldExecute` with the condition first and the flag second. I'll check for those too.

I don't expect any behaviour to change. That holds only if the new calls keep the same group semantics for these branch-local groups, and that's worth a quick check against the runtime being adopted.

A test should compose the screen and flip each condition back and forth: selection empty to non-empty in both toolbars, the periodic toggle, and the muted flag. On each flip it should check that composition completes without a group-mismatch error, that the tint matches the selection state, and that the slider and the alarm row appear and disappear. Most importantly, it should check that a value remembered after each `if`, such as the `numberState`-derived remembered value, survives the toggle without being recreated.